The book city screen loads its category pages and keyword search results through the old book-oriented API client. Other loaders in the app reach the same audio-program backend through differently named clients in different packages. The aim is for the category browsing and search paging on this screen to go through the single shared client that the rest of the app is moving to. This gives one consistent entry point for program listings and searches. Paging behaviour, the reset to page 1 on a fresh load, and the use of the existing page size and search type must stay as they are.

This loader runs on a background thread and has two modes. In category mode, when the stored category items are missing or empty, it resets currentPage and pageCount to 1, requests page 1 with ApiClient.fetchCategoryPage, replaces categoryItems, and then reads the page counters back from the response. Otherwise, while currentPage is below pageCount, it increments currentPage and fetches the next page, appending only when items are non-null. Keyword mode follows the same pattern with ApiClient.searchBooks, which also passes BookCityActivity.searchType. What needs to change is that the app is being consolidated onto AudioStoreClient. Sibling loaders such as BookCityLoadTask, BookDetailInfoLoader, EpisodeLoader and LoadListsTask are moving to it as well, for program lists, searches, details and episodes.

The smallest correct step is to swap the import and point the four call sites at AudioStoreClient.fetchProgramList and AudioStoreClient.searchPrograms. Those calls take the same argument shapes: name or keyword, page as a string, page size as a string, plus searchType for search. I'd rather not rework the paging logic. It stays exactly as it is, including the counter reset before the first request and the parse of localChapter.currentPage. I also need to confirm that the new methods return the same Chapter type with the items and currentPage fields this loader reads, and that they throw rather than return null on failure, as the surrounding code probably assumes. It is worth checking whether any other code still imports the old ApiClient before that class can be retired.

A test should stub the client and check three things. A fresh category load requests page 1 and replaces categoryItems. A follow-up load requests currentPage plus one only while currentPage is below pageCount. Keyword search forwards searchType unchanged.